In MainActivityTest, the fixture fields (activity, webView, bridge) and the helpers nextDialog and answer are package-private, while the uris counter is already private. They should be private so the test's internals stay closed to other classes in the package and match the existing style.

The test class holds its state in the fields activity, webView and bridge, and has two helpers. nextDialog returns the intent of the next activity started for result, or null when none was started. answer registers an output stream for a fresh content Uri and returns what the activity wrote to it. All of these use default package access, while the uris counter next to them is already private. Nothing outside the test needs these members. They exist only for setUp and the test methods, so the wider access is an inconsistency, not a need.

The fix is to mark each of the five members private and change nothing else. Behaviour stays the same, because JUnit and Robolectric only need the @Before and @Test methods to be public, not the fields or helpers. Other classes in the package probably don't touch these members, but I should check that quickly before compiling. No new test is needed; the existing tests should pass unchanged.